The block in OptionParameterViewManager that keeps "after" and "percent" in step with "before" is hard to read. Its locals have names like byKey2, value2, valueXXX, newValue2, newP2, newV2 and index2, which say nothing about what they hold. Anyone checking the percent/after arithmetic or the scroll-to-derived-field step has to trace each variable by hand. I'd like this section renamed so each name says what it holds: the "before" entry, its float, the incoming float, and the derived parameter, value and index. Behaviour must stay exactly the same.

The block reads the "before" entry out of values by filtering on the key name. It trims the first match and casts it to OptionValue.FloatValue, then converts it to a Float. Nothing is derived unless that float is non-null. When the edited parameter is "after", it computes percent as (1 - new / before) * 100. When the edited parameter is "percent", it computes after as before - (before / 100) * new. Either way it builds a ModelOptionProperty for the other field, stores a FloatValue in this.values, and looks up that field's position in visibleParameters. It calls listener?.scrollTo only when indexOfFirst returns a real index (greater than -1). The logic is fine. The problem is the names: valueXXX in particular hides the fact that it is the base every formula is built on.

I'll rename the locals only. byKey2 becomes beforeValues, value2 becomes beforeValue, and valueXXX becomes before. That last one makes the formulas read like the comment above them. newValue2 becomes newFloat, to set it apart from the incoming newValue it is unwrapped from. newP2, newV2 and index2 become derivedParameter, derivedValue and derivedIndex, which says they belong to the field being recomputed rather than the one the user edited. I'll reuse the same names in both branches. They are scoped separately, and the matching names make the symmetry between the two branches obvious.

I'm deliberately not pulling the two near-identical branches into a shared helper. Doing that would change control flow, and this is meant to be a rename with no behaviour change. The formulas, the null checks, the guard that an index is greater than -1, the seven-null ModelOptionProperty constructor and the toString for the display text all stay as they are. I also need to make sure no new name clashes with an outer identifier. "before" is now a local Float, and I should check the enclosing method doesn't already have a variable or parameter called before, after or percent that this would shadow. The comments stay valid, since they already talk about "before" in the same terms.

No other code depends on these locals, so nothing else needs updating. A test should pin down the existing behaviour. With before at 200, setting after to 150 should store percent as 25. Setting percent to 10 should store after as 180. When "before" is missing or not a float, nothing should be derived. scrollTo should be called only when the derived parameter is present in visibleParameters.